Several comments in DataUtils2 still explain Calendar fields by their raw numeric values ("field 5 is DAY_OF_MONTH", "field 1 is YEAR"). The code already uses named constants, so these notes are noise and could mislead. Trim them so the comments describe only meaningful behavior.

Around addDays, the date-difference code and addYears, the comments map numeric Calendar field IDs to names: 5 to DAY_OF_MONTH, 1 to YEAR, 2 to MONTH. The code shown already reads fields through Calendar.YEAR and Calendar.MONTH, so the mapping probably adds nothing. It reads like a guide to magic numbers that the visible code no longer uses, which could confuse a reader. I haven't checked the method bodies of addDays and addYears here, so before dropping their notes I want to confirm they use the named fields too. If any raw integer is left, I would rather switch it to the constant than keep a comment explaining it.

I'm keeping the parts that carry real meaning. Those are the note that the timestamps are epoch milliseconds, that Calendar carries day overflow into month and year, that MONTH is zero-based (which justifies the +1), and the Feb 29 → Feb 28 behavior when adding years. This is a comment-only edit, so behavior doesn't change and no test is needed.